The test type tree has naming and access slips that make it misleading to read. The helper that groups test names by class is called "mapClassAntTests" and documented as "Map class ant tests", which reads as a typo for "and". The scope request reaches a static service through an instance accessor. I want both fixed without any change in behaviour, in step with a wider naming cleanup.

When a test node is clicked in TestTypeTree, the handler sets the test type, rebuilds the central grid, and then asks for scopes through SAMPortletUI.get().service. If service is a static member, going through get() adds nothing and hides that fact. I will call SAMPortletUI.service directly, but first I need to confirm the field really is static. The order stays as it is: the grid updates before getScopes runs, as the comment asks. The private helper mapClassAntTests groups tests under their class segment in a HashMap. I will rename it mapClassAndTests and fix its Javadoc summary to match. Since it is private, the caller in the type-loading method should be the only reference, but I will search the project to make sure.

Neither change alters behaviour. Class nodes still come out in no fixed order, and names with the same class segment still share one node. A test should pin down that behaviour. Clicking a test should still request scopes for its long name with Callbacks.setScopes, and grouping should still put same-segment tests under one class node.